The page-change listener in StartServerActivity names its callback parameters arg0, arg1 and arg2, so it is hard to tell what each value means when reading or changing the tab-syncing logic. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

The anonymous ViewPager.OnPageChangeListener in StartServerActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected the value is passed to viewPager.setCurrentItem and to resetImgs. A reader has to recall the interface contract to know that this is the selected page index, and that the scroll callback's three values are a position, a fractional offset and a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the interface's own meaning, so they are the natural choice over anything invented.

This is a pure rename of local parameters. Signatures, types and the body logic all stay the same. The existing comment about the setCurrentItem call being a no-op for the current page still holds, and the two empty callbacks stay empty. Nothing outside this listener refers to these names, so no other code needs to change. There is no new behaviour to test. At most, a check that swiping still updates the tab images via resetImgs confirms nothing regressed.